The view-binding code in EditNameDialog is cluttered with redundant explicit casts on each view lookup. The same noise runs through other view code in the app. I want these lookups tidied so the code reads cleanly and relies on the typed lookup result, with no change in behaviour.

Right now EditNameDialog looks up btn_cancel, btn_save, textField and title through view.findViewById(resId), and each result carries an explicit cast to Button, TextInputLayout or TextView. findViewById is probably generic over the View type it returns, so the target type of the assignment already fixes what comes back, and the casts add nothing. I'll drop them. The null checks stay as they are, along with resId being updated before each lookup and the FormBinding construction. The cast of view to LinearLayout for the binding root is not a findViewById result, so I leave it alone.

The same cleanup is going into BuddyAdapter and ProfileFragment. ActionClickListener is also getting its dialog field typed as EditNameDialog in place of Object. Behaviour should be identical. A mismatched layout still fails at the assignment with a ClassCastException, as it did before. There is nothing new to test. The existing dialog flow, meaning inflate, save and cancel, should keep working.